The router detection scan leaks a socket for every host it probes, because the socket is never closed after the reachability check. Cancelling the scan can also crash when the background work never started, since the result is null. Both should be fixed so scanning stays stable.

In the reachability check, a Socket is created inside the try block and used to connect with a timeout. Refused, timed-out or unresolvable hosts all throw IOException, and nothing closes the socket on any path, so each probe probably leaves a file descriptor open until garbage collection. Declaring the socket as a try-with-resources resource closes it on success and on every exception without a separate finally block. Its constructor cannot fail the way the connect can, so moving its creation into the resource header is enough. Whatever catch clauses follow still apply unchanged.

In onCancelled(Integer result), the value is assigned straight to mDetectedRouters. If cancel(true) comes before doInBackground runs, result is null, and unboxing it into the field, which is probably a primitive int, throws. Mapping null to -1 keeps the RESULT_CANCELED path the same as a normal cancel. A test should cancel the task before it starts and check that RESULT_CANCELED comes back with the names found so far.